In the device flow record screening screen, choosing a different device type leaves the previously selected device model in place. A model that belongs to another type then stays in the filter and the display. Changing the type should clear the model.

Right now, when the type picker returns with For == 1, the handler sets deviceTypeId and deviceTypeName from deviceTypes.get(options1) and updates tv_subordinate. It leaves deviceModelId, deviceModelName and tv_Devicemodel alone. The comment near the model button even says so. After a type switch the screen can therefore still send a model id from the old type. The model list is fetched per type through presenter.fetchByName(deviceTypeId), so the old model no longer fits.

I reset the model state in the picker callback, and only when the new id actually differs from the current one. Picking the same type again should keep the model the user already chose. I compare with TextUtils.equals because the "全部" entry at index 0 has a null id, and both sides can be null. I also update the comment. A test should cover three cases: switching type clears the model text and both fields, reselecting the same type keeps them, and moving to or from "全部" is handled without a crash.